The project-info activity marks its nullable parameters, namely the saved-instance Bundle in onCreate and the result object in several onError callbacks, with an annotation imported from an unclearly named package, d.k0_2. Readers, lint and the IDE cannot tell what it means, so nullability checks give nothing. These parameters should carry the standard AndroidX nullability annotation, so the intent is obvious and tooling treats them as nullable. Behaviour must stay exactly the same.

Right now ShowProjectInfoActivity imports d.k0_2 and puts @k0_2 on the Bundle in onCreate and on the trailing Object parameter of three onError overrides. The name is unclear. From where it sits, on savedInstanceState and on result objects that may be absent, it probably means "nullable". But static analysis and the IDE do not recognise it, and anyone reading the file has to guess. I am replacing the import with androidx.annotation.Nullable and swapping each @k0_2 for @Nullable. I am not deleting the annotations, because they record a real contract: onCreate can get a null Bundle, and the error callbacks can get a null object. Annotations are only metadata, so the override signatures, the super calls and the empty error handler that ignores failures all stay as they are.

Several other activities and fragments use the same import and need the same swap so the codebase is consistent. Some of them also call short, unclear methods such as .h() on TypeToken and EventBus.f(). Those probably need their readable equivalents, getType() and getDefault()/isRegistered/register, which are worth a look wherever they appear. No runtime behaviour changes, so there is nothing new to test. The main check is that the module still compiles with androidx.annotation on the classpath, and that no leftover reference to d.k0_2 remains in this file or the related ones.